The ad offer parsing code and its neighbours carry names and noise that make them hard to read. In SspAdOffer the local type variable uses an "m" prefix, as if it were a member, and setUrlMacroMap's parameter is misspelled "vaule". Nearby helpers have the same kind of clutter: redundant casts, misleading local names and leftover imports. I want these names and expressions cleaned up so the intent reads plainly, with no change in behaviour for anyone calling these APIs.

In fromJsonObject the offer's type starts from the requested adType and is refined only when "items" holds an object at index 0. Item type 3 turns a requested native or interstitial image into its video counterpart. The local holding this is called mAdType. That prefix is this codebase's convention for fields, so it misleads a reader into thinking the method writes shared state. I am renaming it offerType because it is the type this particular offer ends up with. The refinement branches and the final assignment to tmpAdOffer.adType keep their logic exactly as it is.

setUrlMacroMap takes a parameter spelled "vaule". I am correcting it to "value". In Kotlin, parameter names are part of the API when callers use named arguments, so I still need to search for any call that passes vaule = ... and update it. Positional callers are unaffected.

The same tidy-up belongs in the helpers next to this code. GDTClickUrlResponse.fromJsonString names its result "ret", which clashes with its own ret field, so it becomes "response". PropFile has null casts, CharSequence casts and a "defaultV" local that actually holds the parsed value. SspJson has Intrinsics.areEqual calls and Collection casts that plain equals and a List type express more directly.

One item in SspJson is a real API change rather than a rename: getDEBUG$ssplib_china_62_release becomes plain getDEBUG, so any caller of the old mangled name still needs a look. Existing tests should pass untouched. The useful cases to pin down are item type 3 versus other item types for both image formats, and an empty "items" array keeping the requested type.